Each simple card-style dialog in the widget dialog package has its own copy of the same onCreate, setting a frameless style with AgePickerTheme, and some also repeat the "just dismiss on click" button wiring. The look should be defined in one place so every such dialog, CharmMePaiDialog included, stays consistent without the copies drifting apart.

Right now CharmMePaiDialog extends FixedDialogFragment and overrides onCreate only to call setStyle(DialogFragment.STYLE_NO_FRAME, R.style.AgePickerTheme). MsgDelDialog, SignDialog, SomeLoveYouDialog, PermissionHintDialog, ReportPromptDialog, CommonDiaLog and SignScuessDialog repeat exactly that. ReportPromptDialog and SignScuessDialog also hand-write an anonymous listener whose only job is dismiss(). I'll put this in an abstract CardDialogFragment that extends FixedDialogFragment, so everything FixedDialogFragment already does is kept. It will set the style in onCreate and offer a dismissOnClick helper. I'm not adding the style to FixedDialogFragment itself, because other subclasses probably use other styles and I'd still need to check them.

For CharmMePaiDialog the move is simple. It switches its parent class, drops its onCreate, and drops the DialogFragment import it no longer uses. newInstance and the argument bundle stay as they are. A test should pin down that the dialog still comes up frameless with AgePickerTheme. It should also check that the rank and today's score still display, and that the "提升魅力" and "关闭" buttons still behave as before.